The upcoming matches screen misbehaves in several ways. If the server reply lacks a banners entry or is otherwise malformed, the list can stay stale and the "no match found" message never appears. Once a hidden match greys out a row, scrolling can leave other, visible matches grey and unclickable. The in-app update download can crash if the user leaves the screen mid-download. It can also divide by zero when the server gives no file size, and it leaves connections and files open. All of this should behave correctly so users see accurate match rows and updates finish cleanly.

When the match list loads, the success callback fills the list, notifies the adapter and then calls getJSONArray("banners"), discarding the result. Then it reads the app_update object. A reply without banners throws JSONException there, and the catch block only prints the stack trace. The update check is skipped, and if the list ended up empty nothing reveals llNoMatchFound. I will switch the banners read to optJSONArray so a missing key is harmless. In the catch I will notify the adapter and show the empty view when arrListQuery is empty. A failure earlier in parsing probably leaves the adapter un-notified, so notifying again in the catch is cheap and keeps the list in line with whatever did parse.

The row binding sets a light grey background and disables the row when getViewStatus() is "HIDE", but there is no else branch. Recycled views keep the grey, disabled state for matches that should be clickable. I cannot just set a fixed colour in the else branch, because the layout's own background is probably a selector or ripple I would lose. So the first time I bind a view, I capture its background's constant state in a tag keyed by R.id.list_item_click. When the view has no background, or one without a constant state, I store Boolean.FALSE so the null check still marks it as captured. For shown rows I rebuild the drawable with newDrawable(), so recycled views never share one drawable instance, and I re-enable the row. Using the view's id as the tag key is fine since it is a real resource id.

DownloadNewVersion calls getActivity() in onPostExecute and again when it builds the install intent. If the fragment is detached by then, that returns null and the toast or FileProvider call crashes, and the fragment's startActivity would fail too. I will grab the application context in onPreExecute, while the activity is surely attached. I will use it for the toasts, for FileProvider.getUriForFile and its package name, and to start the install activity. That intent already sets FLAG_ACTIVITY_NEW_TASK, which starting from a non-activity context needs. The ProgressDialog still uses the activity, which is correct for a dialog.

In doInBackground the connection calls setDoOutput(true) on a GET. HttpURLConnection may turn that request into a POST, which is wrong for a file download, so I set it to false. The progress math divides by totalFileSize, which can be zero or negative when the server sends no content length, so I guard with totalFileSize > 0 and report 0 otherwise. The download still goes ahead without a percentage.

The stream, the file output stream and the connection are locals inside the try, so any exception mid-copy leaks them. I will hoist them to nullable locals and close them in a finally block. Each close gets its own try so one failure does not skip the rest, and then I call disconnect. IOException needs an import, as do Context and Drawable.

Tests should check four things. A reply with no banners key still handles app_update, and an empty or malformed reply shows the no-match view. A row bound as HIDE and later rebound with a visible match gets its original background back and is enabled. A download with no content length completes without an arithmetic error. Leaving the fragment during a download still shows the result toast and launches the installer without a crash.